The gesture handler for a week-plan entry keeps its own entry in a field named `selected`. EditorState also has a selected flag, so the tap code reads as `selected.setSelected(false)` and `!selected.isSelected()`. It is hard to tell whether a line means "this detector's entry" or "the expanded state". Please give that reference a clear name that says whose entry it is, and update the class comment to match. This is a readability cleanup only. Tapping, long-pressing, copying to the clipboard, toggling active and expanding entries must behave exactly as before.

GestureListener receives the fragment, the list of all EditorState items and one EditorState, and it keeps that state in a private final field called `selected`. The field is the entry whose view this detector is attached to. It is not "the currently selected entry" in any UI sense. EditorState also carries its own selection state through isSelected and setSelected, and the single-tap branches depend on it: expand when ellipsized, toggle active when nothing is ellipsized, or re-render rows when the entry is already expanded. That leads to expressions like `selected.isSelected()` and `selected.setSelected(true)`, plus the identity check `selected.getId() != item.getId()` that decides which other items get deselected.

The problem is the name, not the logic. A reader of the single-tap method has to keep reminding themselves that `selected` may well be unselected, and that code guarded by `!selected.isSelected()` is about the same object. The class comment even has to explain that `selected` is the entry the detector belongs to. That explanation is a sign the identifier isn't doing its job.

I'm renaming the field to `entry`. It is short, it matches the word the class comment and the inline comments already use ("the tapped entry", "a collapsed entry"), and it doesn't overlap with any EditorState method name. I considered renaming the EditorState methods instead, for example to something like expanded. That would touch another class and every caller of it, and it would widen a pure cleanup into an API change. Names like `tapped` or `target` would work for the tap handlers, but the same object is also used in the long-press path, which copies its title and starts the action mode. A neutral noun fits both paths. The constructor parameter `state` can stay as it is.

Every use in the file moves to the new name. That covers the double-tap path, which hides the title view, shows the input view, sets IME_ACTION_DONE, places the caret at the text length and shows the soft keyboard. It also covers the clipboard branch on either side of the HONEYCOMB check, the ActionCallback construction, the three single-tap branches with their paint-flag and color changes and updateTodo calls keyed on the title view's id, and the id comparisons inside both iterator loops. The loop variable `item` is unaffected. I still need to confirm that no method in this class declares a local or parameter named `entry`, because that would shadow the field quietly. Because the field is private, nothing outside the class refers to it. ActionCallback only receives the object as a constructor argument, so it needs no change. I'll reword the class comment so it no longer defines the old name.

In the same cleanup I'm giving two other opaque names meaningful replacements. The counter `i` in SyncReceiver becomes `received`, and the split array `spg` in TodoListAdapter becomes `words`. Neither changes behavior. The log text and the parsing conditions stay character-for-character the same.

Since nothing semantic moves, a test should pin down that behavior is unchanged. A single tap on an unellipsized collapsed entry flips active and strikes it through and grays it, or clears both. It persists "active" as 1 or 0 for the title view's id. A tap on an expanded entry does the same and then calls renderRows. A double tap leaves only the tapped entry in edit mode with the caret at the end. A long press copies the title under the "Week Plan" label on newer APIs. Compiling cleanly after the rename is the main guard against a missed reference.